Several views import the dp-to-pixel helper under an alias, so a call that reads `intDpToPx` actually runs `intDpToPxCeil`. In one card view the real `intDpToPx` even goes by another name. Readers can't tell which rounding a line uses. Every call site should name the helper it really calls, with no change in rendering.

Today StrikeTextView imports `intDpToPxCeil as intDpToPx` and sets its 1dp strike-line stroke through that alias. The same alias appears in the input-selectable views and StrokeTextView. In the first two it sits next to a plain import of `intDpToPxCeil`, so one file uses two names for the same function. MyItemsCardView is worse: it imports the real `intDpToPx` as `dpToPx` and the ceil variant as `intDpToPx`. I'm dropping the aliases instead of renaming the helpers, because the helpers are correct and only the local names mislead.

The risk is the swap in MyItemsCardView. Once `intDpToPx` stops being an alias, it points to the non-ceil helper. Any call I forget to rename there would quietly change its rounding instead of failing to compile. So I have to rename every old `dpToPx` call there to `intDpToPx`, and every old `intDpToPx` call to `intDpToPxCeil`, in the same pass. Elsewhere a missed rename simply won't compile. A test should confirm that pixel sizes, strokes and paddings stay the same.